The parameter names in the group service SPI are misleading. Many look copied from other methods. getGroups calls its filter string groupName when it holds a device type. deleteGroup's string is called groupName but is a UUID. memberExists claims to take an object-class filter and a name. The paged getKeyGroups doc says the boolean sets sort direction. Anyone implementing or calling these methods gets a false picture of what each argument means. I want every parameter to carry a name that says what is really passed, matching the naming used across the other service SPIs, with no change to behaviour or signatures.

Right now GroupServiceSpi declares its abstract operations with parameter names that often don't match their use. getNextKey and getToBeNextKey take a KLMKeyGroup named klmKey. updateGroupEntry's string is called groupType although it identifies a group. In the two unpaged getGroups overloads and getGroupsWithoutMembers the string is groupName where callers pass a device type. The paged getKeyGroups and getGroups use startIndex, pageSize, sortField, filterValues, ascending and countHolder. Its Javadoc tells readers the boolean controls sort direction. memberExists says objectClassFilter and name when it checks a member against a group. Every method except memberExists takes the session as userSession.

The cause is probably that these declarations were written by copying neighbouring methods, so names drifted away from meaning. Since Java never enforces parameter names between an abstract method and its overrides, nothing caught it. The cost is real for anyone writing an implementation or reading Javadoc. They will believe ascending is a sort flag or that deleteGroup wants a name. The sibling SPIs in the same package are getting the same treatment: KeyOperationServiceSpi, DeviceServiceSpi and PendingAutoServiceSpi. I want one vocabulary throughout: user, deviceType, offset, count, sortCol, filters, needCount, cntHolder, uuid and groupTemplate.

I'm choosing to rename parameters and correct the one misleading Javadoc, not to touch types. The comments already point at tempting type changes: the Object entry in addGroupEntry and the raw Collection in updateGroupEntries. Tightening those would break every implementer, which is out of scope here. Renames of abstract-method parameters change no signature, erasure or binary shape. Existing subclasses keep compiling with whatever names they use. I also considered adding @param tags under the old names. That would leave the declarations contradicting their docs, so the names themselves should change.

Some of the new names need care. The first int of getKeyGroups becomes percentage. Why a key-group listing filters on a percentage is unclear to me, so I still need to check the implementations before I commit to it. The paged getKeyGroups boolean becomes needCount, and its Javadoc becomes sortCol plus needCount and cntHolder. That fits CountHolder being filled only on request, but I should confirm implementations use it that way and don't treat it as sort order. addGroupEntry, deleteGroupEntry, updateGroupEntry, updateGroupEntries and countDevicesReferencingKeyGroup call their group argument groupTemplate. That should match the existing getGroup(user, groupTemplate), assuming these methods look the group up rather than use the object as given.

Nothing else has to change for compilation. It is still worth renaming the matching parameters in the implementing classes and in any caller-side local variables. Otherwise the misleading names survive one level down. Any documentation generated from these SPIs will pick up the new names. I'll leave the other Javadoc sentences untouched, since they describe the methods correctly already. Examples are the note that memberExists takes no session and the description of getToBeNextKey.

Because behaviour is untouched, tests should pin down that nothing moved. Every method keeps its name, parameter types, order and declared exceptions, so existing implementations and mocks still compile and pass. A quick check is that the current group service tests still run with no edits. For the two facts the names now state, I'd add or check a test that deleteGroup finds a group by UUID, and that the paged getKeyGroups fills the count holder when needCount is true.